Expo list items should carry the fields the expo list actually provides: an expo id, city, updated time and visit count, in place of status, start time, description and level. When an item is passed between screens as a Parcel, every value should come back in its own field, so detail views show the right data.

Right now createFromParcel in ExpoDataCreator reads an int into setStatus, strings into setStartTime and setDescription, and a trailing int into setLevel. The expo model now has expoId, city, updatedTime and visitCount instead, so those setters probably no longer exist and the creator breaks. Parcel has no field names, only order. So every read has to sit in the same slot as the matching write in writeToParcel: an int id, title, subtitle, imageUrl, linkUrl, city, endTime, location, updatedTime, then the int visitCount and remark.

I'm keeping the linkUrl read even though nothing from JSON fills it. If I drop it, every string after it shifts by one slot. Renaming is also happening in TrainDataCreator and InfoDataCreator, each with its own fields, so I'll keep each one in its own write order.

A test should fill every field with a distinct value, write it to a Parcel, reset the data position, and read it back through CREATOR. It should check each getter, especially the ints at both ends and the strings around the linkUrl slot. Callers that used the old setters still need a look.